Two problems show up on the Android embedded-sales sync. First, when a device is loaded with services from more than one line, every returned trecho carries the description of whichever line was read last, or none at all. This happens, for example, with 3001 (SAO PAULO - RIO DE JANEIRO) and 3101 (SAO PAULO - SANTOS), and on a device that has never sold, the venda sequence is not left where it should be either. Second, recording an emitted sale leaves the device's local database file open. Each trecho should show its own line, the sequence should start correctly, and no file handles should leak.

Right now sincronizaLinha walks the line rows for a service, inserts each into the device's sqlite copy, and overwrites a single String with LMDES on every row. It returns that last description, or null when no rows come back. preencheDescricaoLocalidades then stamps that one string onto every TrechoEmbarcada in the list. With two services on different lines, the trechos of one of them get the wrong line name. The other issue is in the check that counts rows and returns a boolean from QUANTIDADE. It closes the ResultSet and Statement on both branches but never closes cSqlite, so each call leaves the local database file open.

For the line names, I return a map from LMLIN, read as an int, to LMDES from sincronizaLinha. preencheDescricaoLocalidades then looks up each trecho by its own code. That needs a getCodLinha on TrechoEmbarcada, which only has a setter today. I prefer this over calling sincronizaLinha once per service and tagging results as they come back. The query already returns every row, and keying by line code keeps each trecho's name correct no matter how the rows are ordered. A trecho whose code is missing from the map gets null, just as it does today with an empty result. For the connection leak, closing cSqlite on both return paths is the smallest fix. I should check whether any caller of that method expects the connection to stay open afterwards.

The sqlite_sequence case covers a device that never sold. When venda and sqlite_sequence are empty, there is no 'venda' row for the load to update. The code that seeds the sequence during enviaDados still needs a look, so that it also works when the row is absent.

The tests pin all of this down. One clears venda and sqlite_sequence, loads 3001 and 3101 together, and expects exactly "3001=SAO PAULO - RIO DE JANEIRO" and "3101=SAO PAULO - SANTOS", plus seq 500 for 'venda'. The other records a sale through gravaVendaEmitida and checks that bilhete 503 lands in vendaemitida. For the leak, it counts this process's file descriptors under /proc/self/fd that resolve to embarcada/vendaembarcada.db, before and after the call, and asserts the count is unchanged. That check only works on Linux, which is acceptable for this suite.